The label-update API is being renamed across the UI layer, with `setText` becoming the common name for setting a widget's visible text. WallCooldownTimer still calls `updateLabel` on its own label. It needs to use the unified name so it compiles and keeps the same show/hide behaviour.

WallCooldownTimer extends NumericLabel and toggles its visible text in two places inside its update logic. The first path shows `this.label` only when `remaining` is at least zero and under `30 * 60000L`, and passes null otherwise. The second path refreshes the entry and shows the label only when `entry.generation > 0L`, again passing null otherwise. Both paths call `updateLabel`, and other widgets are moving to `setText`: selectors and DefaultWidget elsewhere now use it. Keeping the old call here would leave this class out of step, or unbuildable, once the rename lands on the base label type.

The fix is a straight swap of the call name with no change to conditions or values. `super.update(clock)` still runs afterward. I still need to confirm that `setText` on NumericLabel accepts null the way `updateLabel` did, since null is how the label gets hidden. A test should pin down visibility at both edges: remaining of 0 shows the label, exactly 30 minutes hides it, and generation of 0 hides it.